In the change-bill query of EcoBillQueryApiService, the local variable that holds the entry's change-BOM field path, "pentry.ecobomid", is named fPid. That name suggests a parent id and misleads readers of both the filter and the select string. Rename it to match the field it holds. Query behaviour must stay exactly the same.

The query method keeps two local aliases near its top: entry for "pentry" and fPid for "pentry.ecobomid". fPid is used in two places. One is the QFilter that excludes rows whose ecobomid equals 0L. The other is the select string, where the field is aliased ecobomid and read back from each Row. The name fPid reads like a parent-id column, yet the value is the linked change BOM id, so anyone reading the filter or the select has to look back to see what it means. I'm renaming it to fEcoBomId. That keeps the existing f-prefix convention for field paths and matches the ecobomid alias used in the select.

This is a pure rename inside one method. The string value, the filter operator and the 0L operand, the select alias, and the position of the field in the select all stay the same. I only need to make sure both uses are updated so nothing still refers to the old name and the method compiles. No test change is needed beyond the existing query tests still passing.